The HIcon constructor sets the focus image for interaction states written as bare numbers (129, 131, 133, 135). A reader cannot tell which states these are without decoding the bits. The calls should refer to the states by their named constants so the intent is clear and errors are easier to spot.

In the HIcon constructor, when focusImage is non-null, I call super.setGraphicContent four times with the literals 129, 131, 133 and 135. These are probably the focused variants: plain, actioned, disabled, and disabled-actioned. The state constants already exist on the class hierarchy, so the literals only hide that meaning. I'll use FOCUSED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_FOCUSED_STATE and DISABLED_ACTIONED_FOCUSED_STATE in their place. I'll still check that each constant equals the literal it replaces, so behaviour doesn't change. The null check on focusImage and the navigableHelper setup stay as they are.

Other state literals show up in sibling classes: HText's navigation text, HGraphicButton's action image, HStaticIcon and HStaticText, the state bit in HToggleButton, and HMultilineEntry's getTextContent. I'll convert those too so the package is consistent. A test should construct an HIcon with a focus image and assert that getGraphicContent returns it for all four focused states. It should also confirm that the normal state still holds the base image.